Action resolvers implement their attach-time hook under many different names: start, bind, attach, onAttach, initWindow. That makes the lifecycle hard to follow and overrides easy to get wrong. Every resolver should use one consistent name for this callback-and-window setup step.

In this resolver the setup hook is `start(ResultCallback<Void>, SimpleWindow2)`. It calls `super.start`, then reaches the `ActivityResultRegistry` through `getActionHelper().getManager()` and registers the Play services dialog listener under a shared tag. Other resolvers do the same job under `bind`, `attach`, `onAttach` or `initWindow`. I am settling on `initialize` everywhere, so this override and its super call both become `initialize`. The registration order stays exactly as it is, after the super call.

This file imports two classes named `ResultCallback`: `app.action.ResultCallback` and `app.activityresult.ResultCallback`. The simple name that the signature needs is the action one. So I drop the activityresult import and fully qualify the type of `activityResultListener`. I should still check that `ShowMapActivityResultListener` really implements that type. A test should confirm that calling `initialize` registers the listener with the registry, and that the base class's setup still runs through `super.initialize`.